The view extension that runs a callback only when the view's lifecycle owner is RESUMED looks up that owner through the old static `ViewTreeLifecycleOwner.get` call. Other parts of the app now use the CameraX and lifecycle libraries. This helper should follow the current lifecycle API so the build keeps working with them, without any change in behaviour.

Today `runOnlyResume` calls `ViewTreeLifecycleOwner.get(this)` and checks the owner's `currentState`. The callback runs only for `Lifecycle.State.RESUMED`. With no owner, or any other state, the `else` branch does nothing. Newer androidx.lifecycle releases offer the lookup as the Kotlin extension `findViewTreeLifecycleOwner()`, and the static accessor is probably deprecated or awkward there. Another file is moving to CameraX with `DefaultLifecycleObserver`, which likely pulls in that newer lifecycle version. So I switch the import and the call site to the extension. I am not restructuring the function.

The null-safe chain stays, so a detached view or a missing owner still falls through to the no-op branch, as the KDoc promises. The `when` and its branches are unchanged. I still need to check the rest of the project for other callers of the static lookup. A test should confirm that the callback fires only in RESUMED and is skipped when there is no owner.